Null-parameter checks and equality/comparison helpers are spread across project-local helper classes, `internal.Checks` in some packages and `runtime.Checks` in others, with differing method names. That is inconsistent and duplicates what the Kotlin runtime already provides. Callers such as `Duration` should use the standard Kotlin intrinsics, so the codebase shares one familiar set of helpers with the same behaviour.

`Duration` today imports `internal.Checks`. It calls `Checks.checkParameter` on the `unit` argument of `toLong` and on the derived `sourceUnit`, and it calls `Checks.compare` in `compareTo`. Other packages do the same through a `runtime.Checks` that names the method `checkNotNullParameter`, and both helpers also offer `areEqual`. The Kotlin stdlib's `kotlin.jvm.internal.Intrinsics` already has `checkNotNullParameter`, `areEqual` and `compare`, so I switch every call site to it and drop the local `Checks` imports. I prefer this to consolidating onto one of the two custom helpers, because it removes a layer rather than keeping one alive.

Each replacement maps one call to one call with the same argument and name string, so the parameter names in error messages do not change. One thing I need to confirm is that `Checks.checkParameter` threw the same exception type as `Intrinsics.checkNotNullParameter`. The replacement throws a `NullPointerException` carrying the parameter name. The same kind of swap is needed in the UI plan lambdas, the parcelables and `TypeInfo`, plus any remaining users. Tests should check that `toLong` with a null unit throws the Intrinsics null-parameter exception and that conversion results are unchanged.